On the school search tab, the search history fills with fragments of what was typed. Typing "东" and then "东湖" leaves both entries in the list, even though only "东湖" was searched. History should keep only names the user actually searched for, each once. That way the list shows real past searches and not every partial string from the way to one.

Right now `afterTextChanged` calls `saveSearchHistory()` on the school tab for every non-empty edit, just before `searchCollegeRecommend`. So each step of typing is stored as history, even though typing only drives the suggestion list. The fix is to stop saving there and save at the point where a real result search runs. That is the method that shows the "输入不能为空" toast for empty input and then makes `resultSchoolListView` visible, probably `searchCollegeResult`. I put the save after the empty-input check, so blank text is never stored. Clearing the field already returns early, and it still does.

Tapping a history item still works. Its `setText` triggers only the suggestion search now, and the save happens in the result search that follows. One thing to check is the refresh and load-next path through the same method. It would save again, so I need to confirm that `saveSearchHistory` collapses duplicates and moves the name to the top. The stale comments in the text watcher and history click handler need updating. The test should type names and press the header button for each, then check the ordered history. It should also type "东" then "东湖", search once, and expect only "东湖".